The download screen's list adapter builds and loads each row's artwork through calls with unclear names: a fragment check named B(), an activity lookup named l(), an image request chained as g().d(), and project-local string and URL helpers. Nobody can tell from reading it when artwork is requested or how it is displayed. I want this code expressed with the standard fragment, Kotlin string and Glide APIs, matching what the sibling adapters and the download fragment now use. Artwork should look and load exactly as it does today.

Today, for each artwork row, the adapter cleans the title and takes the item's path as the artwork URL. Unless StringExt.startsWith says the path begins with "https", it prefixes it via UrlUtils.concat("file://", …). It then requests an image only when the fragment is non-null, B() is true, and the activity from l() is neither finishing nor destroyed. Depending on loadArtwork and whether the path is blank, it loads either the item's image resource or the URL, calls g().d() on the request builder, and puts the result into the artwork view. Those one-letter calls give no hint of intent, and the same names are being replaced across HomeListAdapter and DownloadFragment, so this adapter should follow.

I read B() as isAdded(), l() as getActivity(), and g().d() as centerCrop().dontAnimate(), since these are the readings the comments and the sibling code support. For the URL I use kotlin.text.StringsKt.startsWith with ignoreCase false, which keeps the check case-sensitive, and plain string concatenation for the "file://" prefix. That lets both the app.support.UrlUtils and text.StringExt imports go. I prefer these library calls to keeping thin local wrappers, because the other files are moving to the same names.

One edge needs a look. The prefix check runs before the MediaUtils.isBlank test, so a null path reaches startsWith. The Kotlin function probably throws on a null receiver when called from Java, and I should confirm what the old helper did with null. A test should check several cases: an "https" path is passed through unchanged, a local path gets "file://", and an uppercase "HTTPS" path is still prefixed. It should also confirm that nothing loads when the fragment is not added or its activity is finishing, and that requests use centerCrop with animation disabled.